The static flag on AppConstants that records a newer app version has an opaque name, flagY, and its doc comment ("set once the version info has been fetched") misdescribes it. Rename it so its purpose is clear and the comment matches what sets it.

AppConstants.flagY is set to true in three places when a version-check response has a non-null body and content: in MainActivity's update callback, in AppUpdateService, and in MyFragment's checkAppUpdate. MyFragment.onResume reads it to show the update dot. The doc comment says it is set once the version info is fetched. In fact it is only set when a newer version comes back, and nothing in the lines I have clears it. In MainActivity.onResume it is also copied into a local, flagY, that is never used. I'm renaming the field to newVersionFound and fixing the comment. I'm keeping it a plain static boolean rather than adding an accessor, since every caller just sets or reads it.

So every assignment and read moves to the new name, MyFragment's comments drop the old name, and the dead local in MainActivity.onResume goes away. Behaviour stays the same: set-only, never reset. Any other references to flagY elsewhere in the project still need a search so the build doesn't break. There's no logic to test beyond confirming that the update dot still appears after a successful version check.